When a user taps the website link on the About screen and goes to the browser, the app lock should not be triggered on return. Right now this is tracked by a per-activity flag, so the lock state is not coordinated with the app's central lock handling. The lock suppression should be handled consistently, wherever the lock decision is made.

Right now AboutYzsActivity sets an inherited field, needShowLock, to false in the click handler for tvWeb just before starting an ACTION_VIEW intent to the browser. It sets it back to true in onResume before calling super.onResume(). The field probably lives in SoftBaseActivity or a parent class, so the suppression only holds if the lock check reads that same activity's field. If the lock decision is made somewhere app-wide, for example in lifecycle callbacks, a per-instance flag is the wrong place to hold it. I'm routing both writes through LockUtil.setControlEnableLock, and the log line reads LockUtil.isControlEnableLock() so the value stays a single shared one.

The re-enable stays in onResume before super.onResume(), so the lock logic running during the resume of this screen already sees it enabled. This needs a look: it depends on where LockUtil is read. I also need to check the other callers of needShowLock and whether the field can be dropped. A test should confirm that going to the browser and coming back does not show the lock, and that a later background/foreground cycle does.